The market index overview screen misbehaves in a ViewPager. When the tab is not visible it still fetches index history, a failed response parse fails silently with no feedback to the user, and a progress dialog can outlive the fragment after it is destroyed. All three should be fixed.

After the market data arrives and the title text is set, the fragment always calls makeIndexHistoryCall(), even when it is an off-screen page that a ViewPager preloaded. That sends a needless request and probably shows a progress dialog for a page the user cannot see. I'll gate the call on getUserVisibleHint(). The visible-page path probably triggers the history load from setUserVisibleHint or a similar place, and I still need to check that. Otherwise the history would never load once the tab becomes visible.

In the response handling, the catch block only prints the stack trace. The user sees nothing and any loading state may stay stuck. I'll route the failure through the existing onError with R.string.unknown_exception, guarded by isAdded() because getString needs an attached context. In onDestroy I'll dismiss and null the dialog so it does not leak the window. A test should cover three cases: no history call while the tab is hidden, onError firing on a malformed response, and no dialog left after destroy.